This composable lambda no longer matches the code it calls. The runtime helper that builds the changed flags now has a different name. The threshold progress composable in MyActivitiesKt has been renamed. The profile-photo face guide composable has a new name and no longer takes a trailing defaults mask. The lambda needs to call the current names and signatures so the screens that use it compile and render as before.

The lambda switches on its stored type. Type 0 casts two ProgressThreshold values and a float and calls LeagueProgress with flags from updateChangedFlags(1). Type 1 casts a FaceGuideBorderState and a Modifier and calls FaceGuideFrame, passing those flags plus a defaults value of 0. Every other type falls through to TripManifestItemsContent, and that fallback has to stay as it is. The calls break for two reasons. The flag helper is now exposed as RecomposeScopeImplKt.a. The two composables now go by ThresholdProgressBar and FaceGuideBorder, and FaceGuideBorder's parameter list ends at the changed flags.

I considered adding aliases under the old names, but sibling lambdas are switching straight to RecomposeScopeImplKt.a. Calling the current names keeps this file consistent with them. The argument order stays the same for both composables, so only the names and the dropped 0 change. The constant 1 passed into the helper also stays.

Since FaceGuideBorder has no defaults mask, its modifier is probably no longer optional. I still need to check that this.second always holds a real Modifier. A few sibling lambdas, such as ShebaEditText and OptionComponentRenderer, still call updateChangedFlags, so I need to look at whether that name still resolves there.

A test should pin down three things. Type 0 draws the threshold progress bar with the given float and thresholds. Type 1 draws the face guide border with the given state, modifier and float. Any other type, including unexpected values, still renders the trip manifest content.